A video tab crashes when the video in its content has no title or description set. `Video.getTitle()` and `Video.getDescription()` throw a NullPointerException in that case, while `TabItem` returns null for the same situation. Content authors should be able to publish a video with only an id and a URL. The screen should then show the player and hide the empty title and description views instead of failing.

Right now `Video.getTitle()` calls `title.getID()` directly to re-read the `TextOptions` by id, and `getDescription()` does the same with `description`. A `Video` built through the two-argument constructor leaves both fields null, and its Javadoc even says both getters need them set. Any screen that binds such a video therefore hits a NullPointerException. I want the same contract `TabItem` already has: a null check, returning null when the field is unset, and otherwise a fresh DAO read so all fields are loaded. I prefer this to requiring every video row to carry text options, because the data model already allows nulls and `TabItem` already treats null as "absent". The Javadoc on the constructor and both getters has to say null is returned.

The view side probably needs a look too. Whatever binds `videoTitle` and `videoDescription` must treat a null `TextOptions` by setting those views to GONE, not by dereferencing it. The test should pin down both behaviours together. The existing tab without a background keeps showing "Getting started" with a null background. A second tab pointing at a bare `Video("video_bare", …)` is opened at position 5, and there both `R.id.videoTitle` and `R.id.videoDescription` are `View.GONE`. I'm folding this into the existing test and renaming it, since it reuses the same screen and setup.